Recycled snatch-record rows show stale data. When a row that counted down to a draw is reused for another record whose countdown has also ended, it never asks for the result again, so no winner appears. A row bound to a record without buy codes still shows the codes of the record it displayed before. Each row should reflect only its current record.

In the countdown item's bind, the buy-codes check uses `getBuycodes() != null || !TextUtils.isEmpty(...)`. A null value falls through. A non-null value enters the branch and is split, even an empty one. When there are no codes, `arraycode` keeps whatever the previous row left. I'll test only `!TextUtils.isEmpty` and otherwise set `arraycode` to null. That matches what I'm doing in the end and going item views.

The other bug is in the poll response. When `getCaipiaotype() == 2`, `timer` and `task` are cancelled but stay non-null. `countDown()` probably only schedules when `timer` is null, so a rebound row stays silent until a detach or `stopTimeTask` clears the fields. I could clear the fields in every bind instead, but nulling them right where they are cancelled keeps the ownership in one place. `OtherUserSRNextItem` and `PublishNextViewHolder` get the same fix. The comments saying the timers are left non-null become false and need rewriting.

Tests should bind one instance twice to a record already past its countdown and check that the winner block is hidden and then appears each time. A separate test should check that a reused row with no codes shows none of the earlier codes.